VoteHolder refers to the vote model by its full package path, net.sylania.memberplay.model.log.Vote, in several signatures and locals. This makes the code noisy and hard to read. The holder should use the short name Vote everywhere, with no change in behaviour, so the vote logic stays easy to follow.

Right now isEnd, updateRemain and requestVote all spell out net.sylania.memberplay.model.log.Vote in full. The class works, but the long name clutters three places. The usual reason for writing it out in full is a clash with another type called Vote that is imported or nested nearby. So before I switch to the short name, I need to check the imports and any inner classes of VoteHolder and ProfileViewHolder for a second Vote. If there is a clash, I resolve it first. Only then do I add a plain import of the model class. Keeping the long name in just one spot and shortening the rest would leave the file inconsistent, so I change all three uses.

The change is cosmetic. isEnd still treats a vote as ended when limitTimeMillis minus the current time is zero or less. updateRemain still reads the log from the tag on voteLayout. requestVote still preselects index 0. Any caller passing this model class keeps compiling as long as the import points at the same type. No new test is needed beyond confirming the build passes and the existing vote tests still pass.